The message enum for unit types is called UnitType2. The name says nothing, and the trailing digit suggests a second, competing enum exists. Every condition class, UI button and match-record helper that references it is harder to read because of this. I want the enum to have a clear, descriptive name everywhere it is used, with no change in behaviour. That includes replay archer checks and hero hashes.

Today MatchRecords uses UnitType2 in two places. It compares each DeployAction's unitType against ARCHER to decide whether a replay contains only archers. It also takes a UnitType2 in computeHash, which feeds type.name() into an MD5 hash along with level, health and DPS. The quest requirement classes parse the enum from QuestDefinition.typeName by name, and so does UnitAvailability. I'm renaming the enum to UnitKind instead of adding an alias or wrapper. A second name would leave the confusing one alive and split usage across the codebase.

The rename only works if the constant names stay identical. computeHash relies on type.name(), and the comment warns that any change in formatting changes every hash. EnumUtil.parseEnum also matches quest typeName strings against constant names. So I rename only the class and keep ARCHER and the other constants exactly as they are. Every import and signature across the project has to move together, including files I'm not touching directly. Any serialized or protocol references to the class name probably need a look too. A test should pin that computeHash returns the same value for a known input before and after the rename. It should also check that parseEnum still resolves existing quest type names.